In the favourites list, a row can show the wrong video's thumbnail. When the list scrolls, a row that had started loading one video's picture is reused for another video. If the first load finishes late, its picture replaces the correct one. The user then sees a thumbnail that does not match the title and length beside it, and it stays wrong until the row is redrawn. Each row should always show the thumbnail of the video it currently holds, however late an earlier load finishes. This needs a regression test.

The favourites screen binds each saved VideoCache through FavoriteVideoAdapter. The row's thumbnail comes from the app's shared image loader, reached through AppController.getInstance(context).getImageLoader(), and its address is built with Utils.getYoutubeThumbnailUrl from the video link. The bind probably starts a request whose callback writes straight into whatever ImageView it was given. Nothing ties that callback to the video the row holds now. When getView recycles a convertView, the old request stays alive, and when it lands it overwrites the new picture. The fault is the same wherever the old load is still pending at reuse time.

There are two obvious fixes. One is to switch the layout to a network image view that cancels its own requests. That changes item_favorite_video and how the placeholder works, which is more than the bug needs. I would rather keep the plain ImageView and have the row remember its request, probably on its view holder. On reuse I cancel the earlier request, and in the callback I check that the row still wants that exact URL before touching the drawable. Doing both covers the case where a cancel comes too late to stop a response that is already being delivered. The error path needs the same check, so a failed stale load cannot put the error image over a good thumbnail.

There are a few edge cases. When the new video's picture is already cached, the loader probably answers at once during getView, so the correct bitmap is set before the old request could fire. The guard must not then discard that immediate answer. Re-binding a row to the same video it already holds should not flicker or start a duplicate request. A null bitmap in an immediate reply should leave the placeholder and not count as the final answer.

The test builds the adapter directly with two VideoCache entries and a FrameLayout parent. It loads A's thumbnail so that A is cached. It then creates a row for B and at once reuses it for A, and records the bitmap shown. It waits until the image loader reports B's thumbnail URL as cached, idles a little longer so any late delivery has run, and asserts with assertSame that the row still shows the same bitmap.